The collected half-day job list has two display faults. An update date shorter than ten characters crashes the screen. A row with no date shows a stale date left over from a recycled view. Also, reviewed rows can keep the tvSx view hidden after recycling. Each row should show its own correct state.

Today, when getUp_date() is non-empty, the bind code replaces '-' with '.' and takes substring(0, 10). Any value shorter than ten characters throws StringIndexOutOfBoundsException. That probably happens with partial dates from the server. When the date is empty, nothing sets tv_date, so a recycled ViewHolder keeps whatever date the previous row had. I'll bound the substring end with Math.min(10, length). That keeps the yyyy.MM.dd output for normal values and shows short values whole. I'll also add an else branch that clears the text. I'm not rejecting or reformatting odd values, because the existing comment only promises the first ten characters.

The status block has the same recycling problem. The unreviewed branch hides tvSx, but the reviewed branch makes tvXiajia visible and never restores tvSx. So I'll set tvSx visible there as well. Tests should bind a short date, an empty date after a full one, and a reviewed row after an unreviewed one, then check the text and visibility of each.